Some ServerApi2 methods have names that do not say what they do. One is called when a level is about to start and coins are deducted, yet it is named as if it reports a result. Another is named as a plain send when it updates the user's settings. Callers read misleadingly and are easy to misuse. The methods should be named for the action they carry out.

The method currently named sendLevelResult builds a post URL from apiV7Base, the fixed "ANDROID" segment and deductPath. Its caller in LevelSelectScreen runs it just after subtracting winningCoin from the player's coins and just before opening LevelScreen for level + 1. So it marks the start of a level with the bet taken, and "result" is the wrong word. I'll call it sendLevelStart. sendSettings targets userSettingPath, and updateSettings says that better. I am only renaming, so the bodies, parameters and the syncPendingApis calls stay the same.

Every caller has to follow the rename. The LevelSelectScreen call gets the new name. I still need to check for other users of sendSettings, probably a settings screen. ServerApi and GamePrefs are being given similar renames at the same time (logout, finishMatch, setGameBlaster), so the references have to match across files. There is no change in behaviour to test. The check is that the project compiles and that a level start still deducts coins and sends the same request to the deduct path.